Tapping the confirm button on the crop screen before the picture has loaded should do nothing; right now it tries to crop anyway. Also, when saving the cropped image fails, the screen still returns a result as if it succeeded. It should stay open instead, so callers never get a crop that was never written.

Right now `rightButtonClick` calls `cropImageView.getCroppedImage()` without checking whether `imageBitmap` is set. It then writes the bytes to the private temp PNG. If anything throws an `IOException`, the catch only prints the stack trace, and the method goes on to build the result `Intent` from `getActualCropRect()` and `imageBitmap`. The existing comment even admits that the result is returned when saving failed. I'll return early when `imageBitmap` is null, and return from the catch so no result goes out without a saved file. I'll also wrap the write in try/finally so the stream closes even when `write` throws.

I'm choosing to leave the user on the screen rather than report a failed result. The caller probably reads the temp file either way, so the cleanest contract is to return a result only after a successful save. A test should cover two cases: a tap before load does nothing and sends no result, and a failing write produces no result and leaves the stream closed.